The maintenance detail screen has small readability problems. The window styling in onCreate is guarded by a bare API number, and the catch block in the material-detail loading code uses a misspelled exception variable. Tidy both so the code reads clearly, with no change in behaviour.

In onCreate, MaintenanceDetailActivity checks Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_NAVIGATION and sets the status and navigation bar colours. The comment above explains the 21, but a named constant says it in the code itself. Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison and the branch behave exactly as before, including on devices below it. I keep the existing comment, since it still explains why the guard exists.

The catch around mPresenter.loadMaterialDetail names its exception "excption". I rename it to the conventional "e" and update the printStackTrace call with it. The AppUtils.dismissLoading call stays as it is. The variable is local to the catch block, so nothing else refers to it. Both edits are purely cosmetic. No test is needed beyond confirming the file still compiles and the screen styles and loads as before.